When a painting task's picture never arrives, the painting screen just sits there with nothing to draw and no explanation. The network error dialog that the jigsaw screen already shows should appear here too, after a wait, if the screen is still in front and still has no task. Both of its buttons should close it and leave the screen, and confirm should also dismiss the task's download notification.

NetworkErrorRunnable is meant to dismiss any open dialog and, if the activity is resumed with no painting data, create a non-cancelable NetworkErrorDialog, store it on the activity, attach a listener and show it under "network_error_dialog". It reads isActivityResumed, paintingData and networkErrorDialog, names that probably do not match PaintingTaskActivity, whose fields appear to be resumed, paintingTask and dialog. It also uses Intrinsics without importing it. Nothing posts the runnable either, so the screen never reaches the check. I will point it at the activity's real fields, add the import, and post it from onCreate with handler.postDelayed at 15000 ms, right after the task and count observers are set up.

Storing the dialog in activity.dialog rather than in a separate field keeps dismissDialog working on it. That needs NetworkErrorDialog to extend PaintingTaskDialog instead of BaseDialogFragment. The listener gets its own class, NetworkErrorActionListener. On confirm it dismisses the dialog, calls paintingViewModel.dismissNotification() and finishes. On cancel it dismisses the dialog and finishes. The runnable reads the dialog back through the nullable field and null-checks it before show.

Tests should pin down four things. When the delay runs while the screen is resumed with paintingTask null, the tagged dialog is shown. When the task has loaded, or the screen is not resumed, no dialog appears. Confirm dismisses the notification and finishes the screen.